The product page fragments build the options adapter from inconsistent host-activity accessors: an image loader, an adapter config, an activity or app context. The adapter now needs the activity's support fragment manager. Every product page variant should construct it the same way, so option rows behave identically everywhere.

In this fragment, the options list is set up by building a ProductOptionAdapter from hostActivity.getImageLoader(), two empty lists and the fragment itself. It then turns on stable IDs and attaches the adapter to optionsRecycler. Sibling fragments pass other things as the first argument: getAdapterConfig(), getActivityContext(), getAppContext(), getAdapterContext(). The adapter's constructor is probably changing in another file to take the activity's FragmentManager, likely so option rows can open dialogs or bottom sheets. If so, every call site must switch to hostActivity.getSupportFragmentManager(). That means this fragment and ProductPageFragment6, 8, 11, 13, 14, 16 and ProductFragment2, all in the same way.

I'm using the supported accessor rather than adding another custom getter on the host, because that would repeat the inconsistency. hostActivity is assigned in onAttach in the base fragment, and setup here probably runs after that, though the ordering still needs a look. Nothing else in this setup changes: the empty lists, setHasStableIds(true), and the item-animator handling. A test should build the fragment in a host activity and check that the options list gets its adapter without a crash.